The ribbon UI code passes bare integers where Swing and AWT expect named constants. Font styles are written as 0, 1 or 2 instead of plain, bold or italic. In other classes, layout axes and fill modes are bare numbers, and print units are the literal 25400. A reader has to remember what each number means, and a mistyped number would compile without complaint. The wanted result is code that names its intent at every one of these call sites, so it reads clearly and can be reviewed easily. Nothing on screen or in print should change.

In RibbonBar, every font is built with a bare style argument of 0, as in new Font(STRINGS[18], 0, 14) for groupTitle, appIconLabel and iconLabel. The same form appears with size 12 for printButton, portraitRadio, landscapeRadio and gridCheckBox. One of these calls uses the fully qualified java.awt.Font and the rest use the short Font name. All of them mean a plain style, but the code never says so. The same habit runs through the sibling classes: PrintPreviewRibbon's buttons, ButtonListPanel's list, TablePrinter's title and legend fonts, RibbonDropdown's title label, and the panels that build bold and italic fonts with 1 and 2.

The real problem is readability and fragility rather than behaviour. Font's style parameter is a plain int, so the compiler cannot tell a style code from any other number. The values 0, 1 and 2 line up with Font.PLAIN, Font.BOLD and Font.ITALIC, and a reader has to carry that mapping in their head. BoxLayout axes, GridBagConstraints fill modes and the 25400 micrometre-per-inch unit in the media calls have the same weakness. Using the named constants turns each call site into a statement of what the author meant.

I will swap each literal for the constant whose value it already holds, so behaviour stays the same: 0 becomes Font.PLAIN, and in the other files 1 becomes Font.BOLD, 2 becomes Font.ITALIC, and BoxLayout's 1 becomes BoxLayout.Y_AXIS. A fill of 2 becomes GridBagConstraints.HORIZONTAL, and 25400 becomes Size2DSyntax.INCH or MediaPrintableArea.INCH. I could instead pull the fonts out into shared static Font fields. That would be a larger refactor that changes object identity and initialisation order, which is more than the goal needs. In RibbonBar I will leave the one fully qualified java.awt.Font call as it is and only change its style argument. Normalising naming is a separate cleanup.

The edge case to watch is choosing the constant that matches the number on the same owning API. The 1 passed to BoxLayout is Y_AXIS, not X_AXIS, so I must not assume 1 means "first" or "horizontal". GridBagConstraints uses 2 for HORIZONTAL, and its BOTH is a different value. In TablePrinter, findMedia takes Size2DSyntax units, while the MediaPrintableArea constructor can use its own INCH constant, which has the same value. Font.PLAIN is referenced without qualification in RibbonBar, which probably works because Font is already imported there, since the existing short calls compile. TablePrinter needs a new import for Size2DSyntax.

Beyond the classes I am touching, further files in the project probably carry the same pattern and should get the same treatment, so a search for remaining literal style, axis and fill arguments is worth doing. STRINGS[18] and the size values stay exactly as they are. I am not interpreting the string table at all, only the integer that follows it.

A test should pin down that nothing visible changes. For RibbonBar, that means checking that the labels, buttons, radios and checkbox report a font style equal to Font.PLAIN and the same sizes as before: 14 for the header labels and 12 for the quick-options controls. For the other classes, the checks are that the bold and italic fonts keep their styles, that the BoxLayout containers still stack vertically, and that the printer attributes still resolve to the same media size and printable area.